In the teenager settings screen, the local variable holding the value read under TEENAGER_KEY is named obj, which says nothing about what it holds. The code that turns the mode off should read clearly, with no change in behaviour.

Inside the map step, the code reads the value stored under TeenagerModeUtils.TEENAGER_KEY through MtApplication.get with a null default. It keeps that value in a local called obj. It then checks that the value is not null and that the entry equals TeenagerModeUtils.unobscure of it, and only then clears the key. The name obj reads like a generic object and hides that it is the stored value the nearby comment talks about. Calling it stored matches the comment's wording, "the decoded stored value", so the condition reads as it is meant.

This is a rename only. The null check, the comparison, the unobscure call and the clearSharePrefrence call stay exactly as they are. The variable is local to this lambda, so nothing else needs to change. I am not touching the misspelled clearSharePrefrence, since it is declared outside this file. No new test is needed. Any existing test of this flow should still show that a matching entry clears the key, and that a mismatch or a missing value leaves it in place.